A library issue can crash with a NullPointerException when it has no raw issue data loaded. This happens when releases are read, when a download format is chosen, or when a retrieved release is stored before downloading. An issue without raw data should carry on gracefully instead of crashing the app.

In LibraryIssue, mRawIssueData is dereferenced in three places without any check. The release-list extraction calls mRawIssueData.get("releases") before testing instanceof List. The format fallback in the download path does the same. The release-retrieval callback copies it with new HashMap<>(mRawIssueData). When the map is null, which probably happens for issues built without full raw data, each of these throws. The instanceof test already covers a missing or wrong-typed "releases" entry, but not a missing map.

I'll put a null check ahead of each instanceof. A null map then takes the same path as "no releases": releasesRaw becomes null, and the format lookup falls through to whatever happens after that branch. In the callback, I'll start from an empty HashMap when there is nothing to copy, so the retrieved release is still stored under "releases". Adding the guard at each use keeps the change local, rather than changing what null means elsewhere in the class. Tests should cover an issue with null raw data: its release lookup and its download-format choice must not throw, and after a release is retrieved, mRawIssueData must hold a one-element releases list.